The transfer input row view, and several screens around it (notification tags, transaction detail and result screens, the tax invoice filter dialog), resolve colours and drawables through small helpers with unclear names like `a_2.b` and `i_2.c`. The input row also reads its XML attributes through a separate `AutocompleteStyleable` holder instead of the app's own styleable. This makes the code hard to read and maintain, and it ties it to odd helper packages. The code should use the standard AndroidX resource lookups and the generated styleable, with the same look for every row state.

The row view has three style methods: `showFocusedStyle`, `showNormalStyle` and `showDefaultStyle`. It also has an error branch that sets `inErrorStatus` and puts up the warning border. Each of these builds a `ColorDrawable` from a colour resource for `layoutInput`, colours `tvTitle`, and in some cases swaps the `layoutBackground` drawable between `bg_transfer_row_normal` and `bg_transfer_row_warning`. Every lookup goes through `i_2.c(context, colorRes)` for colours or `a_2.b(context, drawableRes)` for drawables. The call shape, a context plus a resource id, and the way the results are used match `ContextCompat.getColor` and `ContextCompat.getDrawable`. So I'm treating the helpers as those two functions under names that are hard to follow.

The plan is to call `ContextCompat` directly at each site and drop the `g1` imports. I'm not adding a local extension or a wrapper. Another layer of indirection is exactly what makes these call sites hard to read now, and `ContextCompat` is already the usual AndroidX API. The init block calls `obtainStyledAttributes` with `AutocompleteStyleable.transferInputRow`. I'll point it at `R.styleable.transferInputRow` so the attribute set comes from the app's own declare-styleable. That only works if `R.styleable.transferInputRow` exists and declares its attributes in the same order. The code reads attributes by position (`array.getDrawable(5)` and others), so a change in order would quietly pick up the wrong value. I need to check that resource before switching.

On nullability, `ContextCompat.getDrawable` returns a nullable `Drawable`. Assigning it to `View.background` is fine because that setter takes null. Callers elsewhere that need a non-null value, such as the game token result row and the tax invoice dialog's `DrawableUtil.wrap`, already use `!!`. `getColor` returns a plain `Int`, so the `ColorDrawable` constructors and `setTextColor` calls stay as they are. The `i1.o_2` import is still used, so it stays. The other `g1` call sites need the same swap so no caller is left behind. Those are `NotificationTagView.setMode`, `NotificationTransDetailActivity`, `CheckResultActivity`, `W2WDetailActivity`, `GameTokenResultActivity` and `TaxInvoiceFilterDialog`. Some of these use fully qualified names inline, and I'll keep that form rather than rework their imports.

The view's behaviour should not change at all. Each state should use the same resource ids as before. Focused uses the `color_white_1_a60` input fill and a `color_green` title. Normal and default use `color_white_1_a30` with `text_profile_sub_row_a60`. The error branch uses the warning border, the `a30` fill, and the `a60` title with `ivErrorIcon` visible. The `inErrorStatus` flag and the visibility toggles are left alone.

A test should inflate the row from XML and check that the attribute at index 5 still resolves to the icon drawable. It should then call each style method and check `tvTitle`'s current text colour and `layoutInput`'s background colour against `ContextCompat.getColor` for the expected resource. For the error path, it should check that `inErrorStatus` is true and `ivErrorIcon` is visible. A similar quick check on `NotificationTagView.setMode` would confirm the text colour there.